The field `videoBitmaps` in SpecialClassActivity is misleadingly named. It holds the list of Video objects for the most recently loaded page, not a collection of bitmaps. The name should say what the field actually holds, so that readers of the activity and its handler stop mistaking it for an image cache. Behaviour must stay exactly the same.

Right now `videoBitmaps` is an `ArrayList<Video>`. SpecialClassHandler assigns the "list" entry of each loaded page's map to it. A null value, like a null course, means there is no more data. On page 0 it becomes `videoList`; on later pages it is passed to `addVideos`. In `onDestroy` the activity walks it, recycles any bitmap that is non-null and not yet recycled, and then nulls the field. So it is one page of videos, and the bitmaps are only a property of each element. Renaming it to `pageVideos` states that meaning. I prefer this to something like `videos`, which would blur it with `videoList`.

This is a pure rename, so every reference has to move together. That means the field declaration, the recycle loop and the null-out in `onDestroy`, and the assignment, null check, page-0 copy and `addVideos` call in SpecialClassHandler. Other reflection or string lookups probably don't exist, but a project-wide search is worth doing. A compile check is the main test. The existing paging and destroy behaviour should stay unchanged.